RemenActivity keeps a public list field with the unclear name `listView3`. No other list view goes with the number, and the name makes the code and its tests harder to read. The field is being renamed to `listView`, and the other unclear local and class names in the same area are being tidied at the same time. The RemenNewsTest suite reaches into the activity through this field to click the load-more footer, click list items and compare the adapter count. It has to follow the rename so it still compiles and checks the same behaviour.

The test class drives RemenActivity directly through its public fields. It looks up the XListView footer content view by `R.id.xlistview_footer_content` and clicks it to trigger load-more. It calls `performItemClick(null, 1, 0)` to open a detail view. It asserts the adapter count minus two equals 8 after returning with the back key. In the hot-games test it captures the field's value and waits until the field points to a different instance. All of these go through `a.listView3`.

The activity's field is being renamed from `listView3` to `listView`. The trailing digit is unclear and helps no one reading the handler code that calls `setPullLoadEnable` and `stopLoadMore` in the message cases. Since the field is public and the tests use it by name, every reference in the test must change, or the test file will not compile. Nothing else in the test needs to change. The assertions, waits, expected ids and toast texts stay as they are, because the activity's behaviour does not change. Only the identifier does.

I could add a getter and keep the field private, and the test would call that instead. But the test already depends on several public fields of the activity, such as `gonglueAdapter`, `viewid` and `listView3`. Adding an accessor for just this one would be inconsistent and would grow the change for no gain. A straight rename keeps the test's style and keeps the edit mechanical. The same cleanup touches other unclear names nearby. The local `wv2` becomes `webview` in the activity. In another activity, `gonghuiClick` with its `qqqun` field becomes `CopyClick` with `cardinfo`, which is what it actually copies to the clipboard. In the call-phone adapter, the name and number buffers are currently swapped, and each buffer gets matched to its own column. None of those reach this test file, though.

One spot needs care: the identity check in `hotGamesFillGuidesAndLoadPicturesCacheFirst`. It stores the current field value in `before`, triggers `getReMenWangYou`, and waits for `a.listView != before`. The lambda must read the field fresh on each poll, not a captured local. Otherwise the wait would never end. After the rename it still reads `a.listView` each time, so the meaning holds.

I also check that every occurrence is replaced. The footer lookups in the news test, the guide test and the offline test all go through this field, as do the item clicks and the count check after back navigation. A leftover `listView3` would surface as a compile error, so the compiler catches any I miss. In any other file that names the field, a stale reference would show up the same way. In practice the rename and the test update go in together.

For verification, the existing tests are enough to pin down behaviour. Load-more still extends `xinwenlist` and `gongluelist` to 8 entries. Item clicks still open `R.layout.remeninfo` or load the webview HTML. Back navigation still leaves 8 data rows plus header and footer. Footer clicks while offline still show "请连接网络!" without sending a request. If these pass unchanged apart from the field name, the rename kept behaviour intact.